In the custom location message holder, the local variable that holds the map preview image URL is called `user`, even though it is filled from the bean's location image. The name misleads anyone reading or changing how the preview loads. It should be named for what it holds, with no change in behaviour.

When the holder binds a CustomLocationMessageBean, it reads title, lati, longi, the city into content, and the location image into a string named `user`. That string is then passed as the image source to GlideEngine.loadCornerImageWithoutPlaceHolder for the rounded preview. Nothing about a user is involved, so the name probably comes from copying another holder. It suggests an avatar or user id, which makes the Glide call hard to read.

I'll rename it to `locationImg`, which matches the bean getter getLocationImg, and update its declaration, its assignment and its use in the load call. Those are the only references in this method, and the variable is local, so nothing else needs to change. Keeping the name close to the getter seems better than something looser like `url`, because the source stays obvious. The empty-string default for messages that are not the custom bean stays the same. Behaviour is identical, so a check only needs to confirm the preview still loads and the code compiles.